In the income order detail reactive wrapper, each property setter keeps the field's previous value in a local called `rawKey` before writing the new one. That name is wrong: the variable holds the old field value, not a key. The comment above it and the `oldValue` parameter it is passed to both say "old value". Sibling reactive wrappers use other misleading names, such as `oldLength`, `by` or a copy of the field name. I want every setter here to name this value for what it is, consistent with the other wrappers, and with no change in behaviour.

Every setter in `IncomeOrderDetailInputReactiveObject` follows the same steps. It first asks `__v_canSet` with the property key and returns early if the answer is `false`. Then it reads the current value from `__v_raw`, writes the new value into `__v_raw`, and calls `triggerReactiveSet` with the raw target, the key string, the previous value and the new value. The comment on `id` spells out this order: capture the old value before the write, notify only after the raw field holds the new one. The order and all of that stays as it is.

The only problem is the name of the captured local. It is called `rawKey` in every setter, from `id` and `task_no` through `settle_status`, `flow_summaries` and `appeal`. It is passed to `triggerReactiveSet` under the named argument `oldValue = rawKey`. Someone reading `rawKey` would expect the key string, which sits right beside it as a literal. That invites confusion when a setter is edited or a new one is copied from an existing one. Renaming the local to `oldValue` makes the call read `oldValue = oldValue`. In Kotlin that is unambiguous, because the left side is the parameter name and the right side is the local. The setter parameter is `value`, so nothing is shadowed.

I could instead remove the repetition by moving the read-write-notify sequence into a shared helper. Each setter reads and writes a differently typed field on `__v_raw`, though: `String?`, `Number?`, an array, and the nullable `appeal`. A helper would need a getter and setter passed in, or reflection. That changes the shape of every accessor for no behavioural gain. Inlining the read into the call is also out, because the value must be read before the write. A plain rename of the local keeps each setter's structure and ordering exactly as it is.

The edge cases are covered by the unchanged logic, but I want to keep them in mind so the rename doesn't disturb them. Setting `appeal` to null still captures the prior value, stores null and notifies. For `flow_summaries`, only assigning a whole new array goes through the setter. Element changes inside the existing array don't, and the old value passed along is the previous array reference. When `__v_canSet` returns `false`, nothing is read, written or triggered.

The same naming drift exists in sibling wrappers: `OrderWaitingRecvPointInputReactiveObject`, `PackagesInputReactiveObject`, `PTSpecsOutputReactiveObject`, `GoodsInputReactiveObject`, `GoodsTypeReactiveObject`, `DimensionsReactiveObject`, `ItemTypeReactiveObject` and `LocationTypeReactiveObject`. Their locals are named after the field, `oldLength`, `by`, or a `rawVal`/`setVal` pair. I'll bring them to `oldValue` too, so one convention holds across the wrappers. In the two that copy `value` into `setVal` first, I'll drop the copy and pass `value` directly. While editing each call I need to check that the new-value argument is still the incoming value and not the old one. Other wrappers not touched here probably need the same look.

Since behaviour shouldn't change, a test should pin down the contract rather than the name. Take one string field, the nullable `appeal`, and the `flow_summaries` array. Assigning through the wrapper should update the raw object and fire `triggerReactiveSet` with the correct key, the previous value and the new value, in that order. When `__v_canSet` refuses, the raw value must stay the same and no trigger should fire.